Today, starting the Apdex timer from the activities view model requires passing a flow type and a display context every time. That overwrites values set earlier, and an empty conversation id still replaces the space id. Callers should be able to supply only the parts they know, with everything else kept as it was.

Right now startApdexTimer in ActivitiesViewModel requires flowType and displayContext and always calls updateApdexType and updateApdexDisplayContext with them. It also always calls updateApdexSpaceId with convID, falling back to conversationId. A caller that only wants to restart the timer, or that knows just the app GUID, therefore has to invent or repeat values. It can also clobber a space id with an empty string when conversationId is blank. I'll make flowType and displayContext nullable with null defaults and apply each only when present, matching how appGUID is already handled. The space id is set only when the resolved id is non-empty. Starting the timer still happens unconditionally. I'm doing this instead of adding separate overloads because the existing appGUID pattern already expresses "set only what's given."

Existing callers that pass both parameters keep their current behaviour for type and display context. Callers elsewhere that want partial updates probably need adjusting, and that still needs a look. One subtle case: an empty convID does not fall back to conversationId before the emptiness check, so an explicit empty convID blocks a valid conversationId. Tests should pin down that omitted values leave the prior type and display context untouched. They should also check that a blank id never reaches updateApdexSpaceId and that the timer always starts.